The network discovery thread sometimes keeps running, and keeps its UDP port bound, after it has been told to stop. This happens when the stop request arrives before the receive loop begins. A stop request should always end the thread and release the socket, however early it comes.

The stop path relies on interrupt() setting finished and closing the socket, so that a blocked receive throws and the loop exits. However, run() sets this.finished to false just before entering the while loop. If interrupt() runs after the thread starts but before that point, the reset wipes out the request. The loop then blocks in receive forever on a socket that is probably still open. Both fields are also plain fields that two threads write and read, so a write from interrupt() may not be visible to the loop thread at all.

I am making socket and finished volatile. I am also replacing the reset with a check: if finished is already true, close this.socket. The loop condition then skips the loop and the port is freed. This assumes socket has been created earlier in run(), and that still needs a look, because an early stop could otherwise hit a null socket. A test should call interrupt() right after start() and assert that the thread terminates and the port can be bound again.